ScopeNode's supertype and parameter types carry misleading names. It extends something called OfferViewModel, and the objects it attaches, detaches, dispatches and releases are typed as DeviceInfo, even though they are compositions. Parameter names such as obj, update, updateInfo, estimateContext, interfaces and estimateComposer say nothing about what the values are. Anyone reading or testing this code has to work out from context what each argument means. The wanted outcome is that the types and parameters use composition vocabulary that matches their role, with behaviour left exactly as it is, including in the tests that build ScopeNode and Composer.

ScopeNode forwards nearly all of its lifecycle work to parent.parentContext. Attach first attaches parent.composition and then the given object. Detach, dispatchEvent, release and createChild pass their arguments straight through. ScopeNode also keeps its own children set and a lazily created groups set of sets. removeChild takes the child's table out of every group and then drops the child from children. None of that logic is wrong. The trouble is the naming. The supertype OfferViewModel and the DeviceInfo type of the attached objects are unclear names that do not say these are a composition context and controlled compositions. Parameter names like obj, estimateContext and interfaces hide intent too, and the comment in attach talks about "obj".

I want to rename rather than add aliases or wrapper types. A rename keeps one vocabulary across the codebase, and a second set of names would only add confusion. So ScopeNode extends CompositionContext, and the composition-typed parameters become ControlledComposition composition. dispatchEvent's lambda becomes content, and createChild's argument becomes reference. addGroup's argument becomes table, which matches removeChild taking composer.table out of each group. addChild and removeChild both take composer. The attach comment should say "this composition". Because these are overrides, Kotlin warns unless the base class declarations are renamed to match. Call sites that pass arguments by name, if there are any, will need updating. I still need to check every other subclass and implementer of the old types elsewhere in the project.

Behaviour must not change. The attach order still has parent.composition going before the new composition. groups stays null until the first addGroup. removeChild still handles a null groups. The existing test that builds a parent Composer, a ScopeNode and two children should move to the new types: an anonymous CompositionContext for the parent and anonymous ControlledComposition instances for the children. It should keep checking that groups starts null and that children and groups are maintained as before.